Locking tasks such as closing a note currently receive the whole repository host, even though all they need is a way to open a client environment for a repository. Their execute signature should ask only for that capability. Tasks then become easier to run and test without a full host.

Today CloseNoteTask.execute takes a RepositoryHost, and the only thing it does with it is call createClientEnvironment for the command's repository inside a try-with-resources that yields a Repository7. RemoveNoteTask and EditMessageAction follow the same pattern through the LockingTask contract. Depending on the full host couples every task to everything the host exposes. I want the parameter to be a narrower ClientEnvironmentFactory type that offers createClientEnvironment. I am keeping the parameter name host so the bodies stay unchanged.

Because LockingTask declares execute, the interface signature and every implementation, including CloseNoteTask, RemoveNoteTask and EditMessageAction, must switch together, or the overrides stop compiling. Callers that pass a RepositoryHost still need a look. They probably keep working if the host implements the factory. A test should pin down that CloseNoteTask runs against a stub factory alone and still closes the environment it opens.